Every place that reads a stored preference through SPUtils.getValue has to cast the result by hand, for example wrapping the "DES_VIEW" read in a String cast before comparing it to "1". These casts clutter every caller, and a wrong cast only shows up at runtime. Reads should come back already typed to match the default passed in. The way each setting behaves must not change.

Today getValue probably returns a plain Object, so this activity casts it to String before calling equals("1"). That happens three times: in the two click branches that finish the screen after setting the fragment arguments, and in onSucPointSyncWeb after the "同步成功" toast. Other callers cast the same way, to String for "type", "recommend", "user_cover" and "login_succ", and to boolean for "voice" and "shake". I want getValue to infer its return type from the default argument, so every cast can go. Separate typed getters would also work, but they would mean renaming every call site, while the single getValue call is already used everywhere.

The behaviour must stay the same. DES_VIEW still defaults to "", which never equals "1", so a missing value keeps the screen open, and "2", written when sync is chosen, keeps it open too. A value stored under the wrong type still fails, only now the failure comes from the compiler's implicit cast. The HotSearch adapter's getItem cast goes as well, which probably needs the adapter typed. Tests should cover DES_VIEW set to "1" (finishes), "2" and unset (stays open), and boolean reads falling back to false.